The gallery adapter's thumbnail loading is hard to read and maintain. It builds Glide requests by hand, reaches into the request manager's internal fields, and chains calls whose names say nothing. We want both the image-item and gallery-item rows to load through Glide's normal public request API, with the same center-cropped image and thumbnail as now.

Right now both bind paths construct a RequestBuilder directly from manager.glide, manager, Drawable.class and manager.context. They load the file, call an unclear method `c()`, cast, and then pass another builder to `C(...)`. That other builder comes from Glide.with(context) via `l()` and `c()`. Reading it, `c()` appears to be center-crop, `C` thumbnail, and `l()` the drawable builder. That is probably what manager.load(file) gives by default too. So I can express the same request as manager.load(file).centerCrop().thumbnail(Glide.with(context).asDrawable().centerCrop()). This drops the casts and the dependence on manager's internal fields, which public API callers shouldn't touch.

I'm keeping the thumbnail request exactly as it is, with no source set, rather than folding it into a sizeMultiplier. The goal is no behavior change. The Drawable import may become unused, so I need to check it. Any other places in the project that use the same hand-built pattern still need a look. A test should confirm that both item types still load the file center-cropped into binding.image.